The title screen's logo, left and right panels, and center image draw at the wrong size and position. Each is set up with a half-size scale in both axes, but the intent is to pivot these sprites on their centers, so that they rotate and slide about their midpoints. As a result they look shrunk and offset. Sprites in other scenes have the same problem.

In TitleScene the setup for logo, leftPanel, rightPanel and centerImage assigns an image and then calls setScale(0.5f, 0.5f). These sprites are then placed at resource points or rects and driven by step animations. A 0.5/0.5 pair given right after setImage reads as a pivot, since it marks the sprite's middle, not a real shrink. Calling setScale halves the sprites and leaves them rotating around the default origin. I am changing each of these to setAnchor(0.5f, 0.5f), which keeps the images at full size and centers them on their points. I am leaving scale untouched rather than resetting it elsewhere, because any scale the animations apply should still work on top of it.

The same misuse runs through many scenes: TextFadeActor, GameScene2/3, RoundTransitionScene, ScoreScene, DiceScene, GameScreen, WinEffect, RiseAnimator and others. In the cases with 0.0 on y (badge, character), the old comments claimed the sprite was flattened. Those comments should now say the sprite is centred across and hung from its top edge. The remaining uses still need a look. A test should check that after setup these sprites keep scale 1 and have their anchor at the center, so that their drawn bounds are centered on the configured point.